The pressure screen's view model no longer builds. It still calls the pressure models under their old names: per-range setters on the combined chart model, a record query, and a chart fetch. The models now expose these under other names. The sleep and heart view models are being brought in line with the same kind of renaming. The pressure view model needs to compile against the current model API and behave exactly as it does today. The day, week and month charts and the record list should still load and refresh the same way, so the pressure page keeps working.

Today the view model loads each chart range with the same pattern. It queries DayChartType, WeekChartType or MonthChartType, subscribes on an io thread, and handles the first result in a flatMap, while the chart fetch with a range from TimeHelper.getTimeRange runs inside the observable that the flatMap returns. There it mutates the shared model held in chartLiveData by calling setDayChartModel, setWeekChartModel or setMonthChartModel. It then reposts that same instance with postValue and returns createDayChartObservable (or the week or month one), which rebuilds the chart from local storage. The final consumer runs on the main thread and mutates the model again, this time assigning it through value. queryRecordData calls PressureRecordModel.queryPressureRecord, observes on the main thread, sets the records and then the status. A null or empty list gives EmptyStatus.

The problem is only in naming. The combined chart model now exposes the three per-range parts as properties: dayModel, weekModel and monthModel. The record query is getPressureRecordModel, and the chart fetch is PressureChartModel.getPressure with the same three arguments. None of the old calls resolve, so the view model fails to compile while the rest of the logic is fine.

I could put setter-style wrappers back on the chart model so this file stays untouched. But that keeps two names for one operation. It also breaks with what HeartViewModel is moving to, which assigns chartData.value?.dayModel = it directly. So I will switch to Kotlin property assignment inside the existing value?.apply blocks. I will call the renamed record and chart functions with the same arguments and the same scheduler chains.

Behavior must not move, and a few details matter. The in-place mutation followed by reposting the same instance is what notifies observers, so both steps stay: postValue in the flatMap, because it runs on an io thread, and value in the main-thread consumer. The value?.apply shape stays, so a null LiveData value is handled exactly as before. Each create*ChartObservable map still casts its result with as? and rebuilds from local data even when the cast fails, as its comment says. Only the name of the call feeding that map changes. In queryRecordData, records are still set before the status, so record observers see the new list first.

I still need to check the declarations in the pressure model classes. getPressure should still return an Observable of BasePressureChartModel that the existing Function maps over. getPressureRecordModel should return Observable<PressureRecordModel>. dayModel, weekModel and monthModel should be mutable and of the concrete Day/Week/MonthPressureChartModel types, otherwise the assignments will not type-check. Any other caller of the old names elsewhere in the module probably needs the same update.

A test should pin down the observable behavior rather than the names. After a day, week or month emission, chartLiveData should hold the same model instance with the matching part replaced by the emitted object. The other parts should be left alone. For records, the record LiveData should be updated before the status, and an empty or null list should produce EmptyStatus. The first of these checks can run with trampoline schedulers substituted for io and the main thread.